Calling init more than once on the speaker module stacks up pause-broadcast receivers. One "android.intent.action.PAUSE" broadcast then starts the foreground notification service once per init. When the page goes away, none of those receivers are removed, so they keep reacting after the page is gone. Separately, saveAudioFile crashes when "words" is missing instead of returning the usual "empty text" error. I want one active pause listener per page that stops when the page is destroyed. I also want a missing "words" key rejected like an empty one.

Today `init` creates a fresh `AppBackendReceiver` and registers it on the instance's context without keeping a reference. Each repeated init adds another receiver, and nothing can ever unregister them, because `onActivityDestroy` only logs. The fix I'm going for is to hold the receiver in a field. Before registering a new one, init unregisters the old one. `onActivityDestroy` unregisters it and clears the field. I considered simply skipping registration if one already exists, but replacing it mirrors what I'm doing for the headset listener in SpeechManager. It also keeps init's behaviour uniform. The unregister in init sits inside the existing try that catches `IllegalArgumentException`, so a stale receiver surfaces as the "监听初始化失败" callback rather than a crash. In destroy there is no such guard, so I rely on the field being null whenever nothing is registered. Both calls go through `mWXSDKInstance.getContext()`, the same context used for registering.

In `saveAudioFile`, `jsonObject.getString(WORDS)` returns null for a missing key, so calling `isEmpty()` on it throws. Reading the key through `myGetString` should make a missing key behave like an empty string, which gives code 1 with "文本不能为空". The value passed on to `saveToFile` can stay a plain `getString`, since it is known non-empty by then. The save path is also read through `myGetString`, so a call with only "words" is probably handled like the normal default-directory save. I still need to check that helper's exact fallback.

Tests should pin down the following. Two inits followed by one PAUSE broadcast start `NotificationForegroundMonitorService` exactly once. After `onActivityDestroy`, another PAUSE starts nothing. Saving with only "words" returns the same data as the regular save of that text.